The end-to-end test of the new-video flow (pick two photos and a video, choose settings, create the project) never sets a project title. The test covers aspect ratio, content mode and clip order, but a regression in naming the project would go unnoticed. Extend the test so that the title entered on the settings screen through the text editor appears in that screen's field and becomes the saved project's display name.

Right now the test picks media, confirms the dialog and waits for ProjectSettingsController3. It then chooses the SQUARE aspect ratio and "fill" mode and creates the project. After reaching GreatVideoEditorController it loads the project at index 0 and checks only the clips: three of them, in order a.jpg, b.jpg, c.mp4. The title field, et_project_title, is never touched, so nothing checks that a typed title survives into the Project.

I want to drive the title the way a user does. Tapping et_project_title should push CommonTextEditorController. I set et_text to "holiday", tap btn_done, and wait with runUntil until ProjectSettingsController3 is on top again. Setting the text straight on the settings field would be simpler, but it would skip the editor round trip, and that hand-back is the part most likely to break. So I also assert, back on the settings screen, that the field reads "holiday" before going on. That splits the failure in two: the editor not passing the value back, or creation not saving it.

I do the title step before the ratio and mode clicks. That way, if returning from the editor resets those choices, the later steps and the clip checks would probably catch it. At the end I assert that project.getDisplayName() equals "holiday" next to the existing clip assertions. I rename the test to say "named project". The test file is the only file that changes. The view IDs and the editor class name need to match what the app actually uses, so I'll check them before running.